The app id 14 and the country id 97 are hard-coded as literals in several activities: the login screen, the table of contents, the language course, the demo topic and demo registration screens. The database version is also set inline in the database helper. Retargeting the build to another app or country means hunting down every copy, and missing one leaves screens fetching or saving data for the wrong app. These values should be defined once and shared everywhere.

In LoginActivity, onCreate checks whether ProjectDatabaseHelper.getAllStates(97) is empty and, if so, calls getStates() to load the location masters. The topic fetch further down calls getSelfStudyTopicDetails("14"). The same "14" literal is also passed to this call in TOCActivity, LanguageCourseActivity and DemoTopicActivity. DemoRegistrationActivity uses 97 for states and sets appId = 14. ProjectDatabaseHelper sets DATABASE_VERSION = 2 directly. Each literal was written independently, so nothing keeps them in sync. I could add a helper method per screen, but the real need is one source of truth. I'm putting APP_ID, COUNTRY_ID and DB_VERSION in a ProjectURLConfig object in the existing config package and pointing every use site at it.

APP_ID has to be an Int, because demoLearner.appId takes a number. The topic endpoint takes a string, so those call sites need toString(). That keeps the request body and the URL parameter from drifting apart. DB_VERSION must stay at 2; raising it would trigger onUpgrade on existing installs. The config constants must keep their current values: 14, 97 and 2. Remaining literals in files I haven't reviewed still need a look. A test should confirm that those values hold and that the topic request still sends "14".